The Kotlin UI code looks up views with a generic call typed as plain View and then casts the result with `as`, for example on the update dialog's buttons and text views and on the main view pager. This is noisy and makes the compiler flag redundant casts. We want these lookups to state the expected view type directly, so the code reads cleanly and compiles without those warnings. Behaviour must stay the same.

In the update-dialog block of MainActivity, each widget is fetched with `updatedialog!!.findView<View>(id)` and then cast with `as` to TextView or RelativeLayout. `viewPager` is assigned the same way through `findViewById<View>(R.id.view_pager) as ViewPager`. The type parameter already lets the caller name the target type. Asking for View and then casting afterwards is the pattern the compiler flags, and it adds visual clutter. My plan is to pass the real type as the generic argument: `findView<TextView>`, `findView<RelativeLayout>` and `findViewById<ViewPager>`. I then drop the `as`. I do not use a bare `findViewById(...)` with type inference for these locals, because `upgrade` and the other dialog widgets are local vals with no declared type, so inference has nothing to work from.

The cast check should be the same either way, because the generic lookup returns the requested type. Still, I need to confirm how the dialog's `findView` is declared, since it is probably a custom helper. Nullability also needs a look: the old `as TextView` was non-null, and the new result should still allow direct calls like `tv_dialog_info.setText(...)`. The same cleanup goes into the other screens and adapters. There is no new behaviour for a test to pin down. A build with no cast warnings, plus a quick open of the update dialog and the main pager, is enough.